The seckill screen still calls the old, vaguely named helpers for the loading dialog and for toasts: `ProgressDialogUtils.show` and `ToastUtils.show`. The rest of the app is moving to one set of clearly named calls, a loading dialog and a short toast. This screen should use that same naming so behaviour reads consistently across screens and the old names can eventually be retired.

In `SeckillFragment`, `loadSeckillData` opens the progress dialog with `ProgressDialogUtils.show(getActivity())`. When a response fails, it reports the problem with `ToastUtils.show`. That toast carries either `apiResponse.errorDesc` or the fixed text "数据加载失败，请稍后重试". `onError` shows `message` the same way, and the tab-advance path shows "已经最后一场了" when `current` exceeds `count`. The call sites are fine. The problem is that the names are ambiguous and inconsistent with the rest of the app. Other screens are being moved to `showLoading`, `showDialog` and `showShortToast`, plus `showShortToastRes` for resource strings.

So I am doing a mechanical rename here: `showLoading` for the dialog and `showShortToast` for every toast. I keep the control flow, messages and branch conditions as they are. `ProgressDialogUtils.dismiss()` with no argument stays as written. I only need to confirm it still exists after the utility change, since other screens switch the context-taking overload to `dismissIfSameContext`. I also still need to check that `showLoading(Activity)` shows the same default dialog `show(Activity)` did, and that `showShortToast` uses the short duration the old `show` used. Otherwise this becomes a visible change and not just a rename. A compile of the module is the real check. A smoke test should confirm the loading dialog appears and is dismissed, and that the failure and last-session toasts still show their text.